When a preload client with the same name is preloaded again, the pool replaces the earlier client but never destroys it. Removing an entry also only drops it from the pool. Both leave web clients alive with no owner. Evicted or removed clients should be destroyed.

Today the preload method builds a new PreloadWebClient, calls preloadUrl, and puts it into mPool under config.webName. The client is pooled even when preloading stopped early. If a client already sat under that name, put simply overwrites it and the old instance is lost without ever being torn down. removePreloadWebManager has the same problem, and its comment says so outright: it only drops the map entry. Since nothing else holds those clients, their resources probably leak.

The fix is to use the return values of put and remove, which hand back the displaced client, and call destroy on it when it is non-null. For put, I also guard against old being the very same instance we just inserted. Today it can't be, because the client is freshly constructed, but the guard is cheap. The existing early returns for an empty pool stay as they are. I'll update both comments to say the client is destroyed.

I still need to check that destroy is safe on a client whose preload stopped early. I also need to confirm no caller keeps its own reference to a pooled client and expects it to survive removal. Tests should cover three cases: preloading the same webName twice destroys the first client exactly once, removing an entry destroys its client, and removing an unknown name does nothing.